On the Learn tab, the My Courses list does not reliably show the user's current enrolled courses. Once a cached copy is on screen, a fresh list is ignored, and an empty answer never clears it. The tab should always list exactly what the latest data says the user is enrolled in.

Today the Learn tab observes getEnrolledCourses() through EnrolledCoursesObserver, which it shares with the Discuss tab's fragments. The observer returns early on null or empty emissions and hands everything else to showCachedCourses. That method does nothing when courseList already holds items. So the first list to arrive, probably the cached copy, stays for good: later fresh emissions are dropped, and an empty enrollment can never clear the rows. The Discuss observer's "stay until real data arrives" rule suits a search screen, not a list that must mirror the latest state.

I'd rather give the Learn tab its own observer, CourseListObserver, that replaces courseList on each emission. Patching the shared class would force its skip-empty rule onto one caller. Once LearnFragmentNew moves to the new observer, I remove its constructor, the learnFragment field and branch, and showCachedCourses.

DiscussTabViewModel will post null when there is no saved copy, so the new observer must handle null. EnrolledCoursesObserver already skips null and empty emissions, so its callers are unaffected. The new Course hidden flag probably means the observer should leave hidden courses out; that still needs checking.

The test should pin that rvMyCourses's adapter holds exactly two items, "Class 10 Mathematics" and "Class 10 Science".